Stopping a looping sound in the sound viewer does not reliably end playback. The request to stop should make the player thread leave its repeat loop promptly, including when the repeat count is infinite. Otherwise the thread keeps cycling through clips and never ends.

In SoundViewerThread, the run loop breaks out only when repeatCt is finite and has run down. With SoundPlayer.INFINITE the count is never decremented, so the outer loop never exits on its own. doEnd is a plain boolean that another thread sets to ask for a stop. A comment says it is checked between clips, but nothing tests it at the top of each pass, so a stop cannot end an infinite repeat. Without volatile, the running thread also might never see the write.

I will make doEnd volatile and test it first in the loop's break condition, before the repeat-count check. Because of the short-circuit, a stop request does not also decrement repeatCt. The existing between-clips check stays as it is. A test should start an infinite repeat, request a stop, and assert the thread ends. A second test should confirm that a finite count n still gives n passes.